The web view tracker still builds its analytics events with an extra numeric `0` argument that the shared contextual event constructor is moving away from. Update it to the simpler form. The web view events, their names and their properties should stay unchanged.

Today `trackUrlOpened` creates a `ContextualMixpanelEvent` named "viewed_webview" with a literal `0` as its second argument, puts the url, tracks it and flushes. `trackWebEvent` builds the event under the caller's name, again with `0`, copies all properties in and tracks it without flushing. The `0` is an unexplained magic value. The constructor is probably losing that parameter or gaining a default, so these call sites have to drop it. Otherwise they either stop compiling or keep restating something nobody can read.

I could just keep passing `0` explicitly. But if the constructor no longer takes it, that isn't an option, and if it only has a default, the literal adds noise. The edge case I need to check is whether the constructor's default, if it keeps one, equals `0`. If it doesn't, these events would quietly change. Other callers across the project that pass the same argument need the same update. A test should pin down that both methods still emit the expected event name, that the url property and the merged `JsonObject` properties arrive intact, and that only `trackUrlOpened` flushes.